The inverse functions returned by getInverse on the trig and inverse-trig function classes build a fresh inner function object on every evaluation. Sampling or plotting an inverse therefore does needless allocation. Evaluating an inverse should reuse one underlying function and give the same results.

Today TrigFunction.getInverse returns an ArbitraryFunction whose lambda calls InverseTrigFunction(trigFunction)(...) inside its body. Each evaluation constructs a new InverseTrigFunction and then invokes it. InverseTrigFunction.getInverse does the same thing with TrigFunction(trigFunction). Nothing about those inner objects depends on the argument; they depend only on trigFunction. So I build each one once, when getInverse is called. The lambda captures it through a `let` that wraps the ArbitraryFunction, which keeps getInverse an expression body. I am not caching it in a field on the class. A field would add state to every instance even when no one ever asks for the inverse.

The math stays exactly the same in both classes. TrigFunction's inverse still subtracts constant, divides by coefficient, takes the power-th root, and applies the inverse kind. A negative base with an even power still gives NaN. The string "inverse of $this" is unchanged. A test should check that the inverse values still match the existing outputs on representative inputs, for each EnumTrigFunction. It should also confirm that f(inverse(y)) recovers y within the principal range.